The pblock resize code still uses the old location-constraint mode dialog and the old pblock lookups. The move agent and other floorplan code are moving to one shared location-mode dialog and a renamed pblock and floorplan query API. Resizing should offer the same choices for what happens to location constraints, with the same labels and help, and should still decide which resource types count as crossed exactly as it does today. The resize path must build against the unified API without any change in behaviour.

Today the resizer does two things that touch the APIs being retired. First, it looks up the floorplan event under the previous tile rectangle with pblock.findEventAt. If that event belongs to the pblock, checked through containsEvent, it ignores the existing resource types, and when no leading-edge types were found it treats every type as crossed by setting the mask to ~0. Second, it builds a LocConstraintModeDialog with the message, the none, move, trim and keep-only-fixed labels and their help atoms, shows it, and writes getLocMode() into the request before returning isOK(). The move agent already uses a different dialog class, LocationConstraintDialog, for the same kind of question. Both are being folded into a single LocModeDialog whose accessor is getSelectedMode, so this file has to follow.

I'm making this a straight substitution, not reworking the logic. The resizer keeps passing the same long positional argument list, with nulls for the first two options, because the move agent passes its arguments to the shared class the same way, so the constructor shape carries over. Writing the mode even on cancel stays as it is, since callers rely on the return value. On the lookup side, findRegionContaining and representsClockRegion replace findEventAt and containsEvent. I need to confirm that representsClockRegion really means "this event is one of the pblock's own regions." If it is narrower and only matches clock-region events, the ~0 fallback would fire less often, and that needs a look before I commit to it.

A test should pin the crossing behaviour. When the old rectangle sits on one of the pblock's own regions, existing types drop to 0. An empty leading-edge mask then becomes ~0, and a non-empty mask is left alone. A test should also check that the mode chosen in the dialog, or the one present on cancel, reaches request.setLocMode, and that the return value follows isOK.